Our screens still call `Graphics.fillRect`, but the graphics layer's rectangle call is now named `drawRect`, and its inverse-transform helper is now `invTransform`. Every caller needs to use the current names so the game builds again. The overlays, panels and bars must keep drawing exactly as before.

In `GameMenuScreen` there are two rectangle calls. One is the black box behind the "PROCESS THE PURCHASE, PLEASE WAIT.." text, at 100,130 with size 280x30. The other is the opaque black cover over the top 480x72 strip when `GameConfig.coverTopBar` is set. Both use the old `fillRect` name. I keep every coordinate, colour and alpha call as it is and change only the method name. The same rename runs through the other screens and dialogs. In `ReelSprite`, the `toLocal` touch mapping also becomes `invTransform`.

I could leave a `fillRect` alias in `Graphics` that forwards to `drawRect`. I would rather have one name, so the old call can't linger. I still need to confirm that `drawRect` paints a solid rectangle and not just an outline. Everything here relies on solid fills: the translucent tints, the header bars and the notice background. A test or visual check should pin down that the top bar is still fully covered. It should also confirm that the notice text still sits on its dark box.